Actor2, the shared actor base class, no longer matches the classes it depends on. The map/grid, animated props, walkers, combat actors, the scene, movement controllers, timed spawners and the frame board have all had methods renamed. Actor2 still calls the old names, so the project does not build. Subclasses such as PatrolActor now override the per-slot hooks under new names, and the base class has to match them or those overrides will never run. Actor2 should be brought up to date with no change to how actors move, collide, get drawn or run their scripts.

Actor2 does a lot through the static map and a handful of collaborators. It converts pixels to cells with toColumn/toRow. It reads cell sizes with getTileWidth/getTileHeight and asks getCamera for the viewport when culling and computing draw coordinates. It filters neighbours with AnimatedProp.isOpen and Walker.isDying/isDead, and it snaps bodies to frameRect/frameBounds on the board. It forwards hits with onAttackHit and pushes commands through moveController.tryCommand. Those collaborators now expose different names. The Viewport, for example, works in cellHeight and reads a position field instead of bounds. Actor2 therefore fails to compile against them. The job is to follow those renames faithfully: toCellX/toCellY, getCellWidth/getCellHeight, getPosition, isPlaying, isWaiting2/isFinished, getFrameRect/getRect, moveByStep, step, canHit and findSpawnPoint.

The part that matters beyond compiling is the slot sequencing loop. It calls onSlotBegin when the sequence state is 0 and canRunSlot when it is 1. PatrolActor now overrides onPacket and handlePacket. If the base keeps the old names, Java will happily compile and the patrol's overrides will simply never be dispatched, because the subclass methods won't override anything in the base. So I rename the base hooks to onPacket(Slot) and handlePacket(Slot) and keep their defaults the same: a no-op and return true. Other subclasses that still override the old hook names probably need the same treatment. I'll search for onSlotBegin and canRunSlot across the project.

The static checkTrigger(CombatActor) becomes runAction(CombatActor). PatrolActor used to call an instance runAction(item) and now calls setPathData. The name is therefore free in that subclass, and a static overload with a CombatActor parameter shouldn't clash. Even so, I'll check every caller of checkTrigger and make sure none resolves to an unintended overload.

I'm deliberately not touching logic. The side-offset nudge still moves by one cell height up or down. The ledge probes at c.x ± 1 and c.y + c.height + 1 still index the same cells. getTargetTileY still subtracts one row. tileToPixelX/Y still use centerPixel/tileEndPixel. The view-overlap rectangle and the left/right comparison against the viewport keep their arithmetic. The filters in the four neighbour scans still skip kinds 1–3 when the prop reports the renamed state and skip kind-9 walkers in the renamed terminal states. I'm assuming isPlaying means what isOpen meant, and that isWaiting2/isFinished cover what isDying/isDead covered. Those semantics still need a look in AnimatedProp and Walker, since a mismatch would quietly change what actors collide with. The same goes for getRect versus frameBounds and for step versus tryCommand's return behaviour.

An alternative would be to keep old-name forwarding methods on the collaborators, so Actor2 compiles untouched. I'd rather not, because the hook-name problem can't be fixed that way anyway, and two names for one operation invite exactly the silent-override bug above.

For tests, I'd pin down the sequencing loop first. A subclass overriding onPacket must be called once in state 0. Its handlePacket result must decide completion in state 1. A subclass without overrides must still complete. Beyond that, I'd check pixel-to-cell round trips through tileToPixelX/Y and getTargetTileX/Y. I'd confirm that open or playing props and dying walkers are excluded from the neighbour scans as before, and that isInView and getDrawX/Y agree with the viewport's position for a known camera offset.